On the book play screen, three comment problems show up. Copying a comment or reply puts the raw stored text on the clipboard, with escaped unicode sequences, when the user expects the readable text they saw. When the "Notification" event switches to another book, the comment list still reloads for the old book. And when a book has no comments, the "be the first to comment" prompt in the audio or video tab does nothing when tapped. Users should be able to copy readable text, see the right book's comments, and tap the empty-state prompt to start commenting.

In the comment long-press and reply menus, every `tv_copy` branch calls `cm.setText` directly on `comment_area`, either for a top-level comment in `commentBeanList` or for an entry in its `reply_list`. That field probably holds text in escaped unicode form, which would explain why emoji and similar characters arrive on the clipboard as escape sequences rather than as the displayed text. The fix is to run each copied value through `Utils.unicodeToString`, which is probably also what the display path uses so that the copy matches the screen. I need to do this at all three copy sites: the combined menu that branches on `sonPosition >= 0`, the reply-only menu, and the comment-only menu. I'll check that `unicodeToString` copes with plain text that has no escapes in it, and with null, since not every comment contains escapes.

The LiveDataBus "Notification" observer receives `my_book_id` and builds a new `BookPlayTabAdapter` with that id. It then calls `bookCommentPresenter.getCommentList(book_id, 1, token)` using the field `book_id`, which still holds the previous book. The comment in that block says page 1 should be reloaded for the `book_id` field, so the simplest fix is to assign `book_id = my_book_id` first. That keeps the field as the single source of truth for later calls too, such as posting or paging comments. Passing `my_book_id` straight to the presenter would fix only this one call and leave the field stale.

When the comment response is empty, the code sets the title to "评论（0条）" and shows `tvFristCommemnt` in whichever of `audioFragment` or `videoFragment` is non-null, but it never gives that view a click listener. I'll attach a listener that calls `showComment()`, guarded by `Utils.isFastDoubleClick()` the same way other taps are probably guarded, so a double tap can't open the input twice. Setting the listener here, each time the view is shown, means it is in place no matter which fragment is active. Because a view holds only one click listener, repeated reloads simply replace it and do not stack.

The guard is per tap and sits inside the existing null checks on each fragment, so a missing fragment is still skipped. The listener remains attached after comments appear, but the view should be hidden by then; I'll confirm the non-empty branch hides `tvFristCommemnt`. No other files need changes, since `Utils` and `showComment` already exist.

Tests should check three things. First, copying a comment whose `comment_area` contains escaped characters puts the decoded text on the clipboard, for both top-level comments and replies. Second, after a "Notification" event with a new id, `getCommentList` is called with that new id. Third, with zero comments, tapping the prompt opens the comment input exactly once even when tapped twice quickly.